EditPrefill's hashCode and toString route through small helpers with unclear names (vj.j_2.f, a4.c_2.q/z, k2.a_2.o) that hide what each method computes. I'd like the hash combination and string building written out in plain Java, so both methods can be read and checked on their own.

Right now hashCode seeds with sourceId.hashCode() * 31 and feeds the running value through vj.j_2.f four times, folding in displayName, protocol, host and port with 31. It then adds username.hashCode(). toString passes field/label pairs to a4.c_2.q, a4.c_2.z and k2.a_2.o. The helper names give no sense of what they do, and the same pattern appears in sibling classes such as BrowserRenderState, PosterSize and ScanState, which are getting the same cleanup. I'll write the standard multiply-by-31-and-add chain inline and use direct StringBuilder appends.

I'm assuming f(acc, s, 31) means (acc + s.hashCode()) * 31, and that the string helpers just append in argument order. Both assumptions still need a check against the helper bodies, because the hash should stay numerically the same. The field order in the output text must also stay the same. Only sourceId and username are dereferenced directly in hashCode, so a null in either of them throws there. A test should pin both the exact toString output and hashCode values for fixed inputs.